In the Wi-Fi setup screen, once the device Wi-Fi selection popup has been closed in a way that suppresses the pairing-failed popup, later dismissals still suppress it. Users then get no failure feedback in later attempts. Each time the selection popup opens, its dismissal should be judged on its own.

The dismissal handler for the device Wi-Fi selection popup reads selectDevicePopDismissType. It shows pairFailedPop with the selectedNetworkType only when that value is not 2. Nothing ever puts the field back to a neutral value, though. Once one dismissal sets it to 2, the value stays, and every later dismissal in the same activity skips the failure popup even when it should appear. Other values presumably linger the same way. The field is really per-showing state that is being kept as if it belonged to the whole activity.

I'll reset it to 0 in two places. The first is in the selectDeviceWifiListMld observer, just before initPopShow, so each showing starts clean. The second is at the end of the dismissal branch, after the check runs, so a stale value can't leak into anything else that reads it. Both reset points are cheap, and they cover the case where the popup is shown by another path. A test should dismiss with type 2 once, then reopen the popup, dismiss it normally, and confirm that the pairing-failed popup shows.